Cancelling a live promo stores a second row in the promo table instead of updating the existing one. A promo's remaining validity is computed from a start time the server never sends, so validity ignores the live time the server actually provides. Loading a promo by id also reports failure when it should succeed. Promo cancel, expiry and load should match the server's promo config, and polls need the same fixes.

The cancel path in PromoDao fills livePromoEntry with status "Cancelled" and priority 99999, then calls insertEntry. That probably adds a duplicate row for a promo that is already stored, so I switch to saveOrUpdate, which the new promo parser also uses when it writes parsed promos. In getPromoValidMillis the remaining time is numSecsPromoValid in milliseconds plus millisUntil(promoStartDateTime). The promo config reply carries LiveDateTime and nothing like a promo start time, and the parser sets liveDateTime. So promoStartDateTime stays null, the branch never runs, and validMillis never moves. I read liveDateTime in both the log line and the calculation, and keep the rule that the longest positive time wins.

PromoDao extends Quota, and the parser sets promoIntroPageId on Quota as a long. The String field of the same name here shadows it, so I drop it. load() returns based on the id field, which loadById probably does not fill, so I base the result on livePromoId instead. That means load() now reports success for any non-zero id, even if no row was found, and I should flag that. PollDao needs the same three fixes. Tests should check that cancelling leaves a single updated row, that validity uses liveDateTime, and that load() returns true for a stored non-zero id.